The date-window code in LibraryScanner sets calendar fields with bare numbers (10, 12, 13). A comment is needed just to say these mean hour, minute and second, and the same pattern appears in other classes. Readers have to check the Calendar field table to tell whether a line touches the 12-hour or 24-hour hour, minutes, or seconds. I want these calls to name their fields directly so they can be read and reviewed without that lookup. The behaviour must stay exactly as it is today.

LibraryScanner builds a validity window in two branches. In the date-only branch, validBefore and validAfter are parsed with a GMT "yyyy-MM-dd" format. The start is then set to hour 0, minute 0, second 0, and the end to 23, 59, 59. In the compact-format branch, validityStart and validityEnd get the same treatment. Every set call uses the integers 10, 12 and 13, and a sentence in the comment exists only to decode them. Field 10 is Calendar.HOUR, the 12-hour field, not HOUR_OF_DAY (11). That difference is exactly what a bare number hides.

I'll replace each literal with the constant that has the same value: 10 becomes Calendar.HOUR, 12 becomes Calendar.MINUTE, and 13 becomes Calendar.SECOND. The decoding sentence in the comment then goes, and the description of widening to 00:00:00–23:59:59 stays. I won't switch to HOUR_OF_DAY here. That would change how the end time resolves, and this work is meant to be a pure readability change. Whether HOUR is the intended field for the 23:59:59 end is a separate question that still needs a look on its own. So is the mix of a GMT parser with a default-zone Calendar.

The same cleanup applies elsewhere. TransferHelper, TimeLabelPanel, Salle and PlayoutTask use 11, 12, 13, 6 and 1. Each should map to its own constant (HOUR_OF_DAY, MINUTE, SECOND, DAY_OF_YEAR, YEAR), and any comments that only translate numbers should be trimmed. Because each constant equals the literal it replaces, existing tests should pass unchanged. A useful test would pin the start and end Dates produced for a fixed date string in both branches, so any later move to HOUR_OF_DAY shows up as a deliberate change.